Three things go wrong on the prize screens. Picking an earlier term on the teacher prize list or on a parent's prize board changes the label, but the request keeps asking for the wrong dates, so the list does not match the chosen term. Opening a class prize from the search list shows an empty or wrong winner name. When a teacher adds a teacher prize, the fixed winner's name is blank, and teachers who hold T_TeacherAward cannot pick another teacher. Each screen should show and request what the user chose.

In PrizeListFragment the request sets BeginDate and EndDate from `term.BeginDay` and `term.EndDay` unless `allFilter` is set, while TermId comes from `termId`. The comment there says that for type 1 with user type 1, and for type 2, the dates are overwritten later by `beginDay` and `endDay`. So only those cases follow the picked term. The teacher list (type 3), type 4, and a board opened by a user whose type is not 1, such as a parent, keep sending the dates of `term`. That is probably the term loaded when the screen opened. The request then pairs the new TermId with old dates. The fix is to read `beginDay` and `endDay` there too, so every type uses the dates the picker stores. I am not adding a per-type branch, because the picker already keeps those fields up to date.

PrizeDetailFragment picks the winner's name and head from `type`, and it treats 5, the search list, the same as a student. A class prize found by search therefore looks for student info that is not there. I will keep `type` for every other screen. For type 5 only, I will switch on `prize.getMemberType()` and share the branches for class, teacher, student and activity. I am not filling in the type-5 value somewhere upstream, because the detail screen is also used for lists that really are of one type, and the prize's own member type only matters for mixed results. If a member type matches no branch, the name and head stay as they are, just as they do now for unknown types.

PrizeAddedFragment has two faults. Its factory puts the hard-coded string "The_teacher_award" into the arguments and ignores the `permission` it receives. The permission check then never matches the code the screen was opened with, such as T_TeacherAward. Passing `permission` through fixes that. On the fixed-winner path the name comes from `user.getStudentName()`, which is probably empty for a teacher, so I will use `getTrueName()`. The head image and ids already come from the same user. I still need to check that this path is used only for teacher winners, and that a student adding a prize for themselves does not lose a name that only lived in the student field.

The tests must pin down each of these. For the lists, a stored past term with its own id and dates should be picked from the popup on the type-3 teacher list and on a type-1 board opened by a user of type 3. The sent request must contain that term's TermId, BeginDate and EndDate, and the label must read its name. For the detail, the existing test that opens a class prize from the search results should also check that the winner name is the class name. For the form, a plain teacher should see the 获奖教师 label and their own name. A teacher whose permissions include T_TeacherAward should be able to tap the name and start MemberActivity with memberType 122.

The parent path needs its own current term and past term saved under that user. Otherwise the popup could list the teacher's terms, and the test would pass for the wrong reason.